Starting a game from the title menu goes nowhere. New game does nothing. Continue does nothing. The hero select, main city, campaign select and battle preparation screens are empty stubs. A player cannot pick a hero, reach the city, choose a stage or start a battle. The flow needs to work end to end for both heroes. New game should reset progress to its starting values. Continue should restore the saved hero and progress, and should do nothing on a first run with no save. Campaign select should offer only the stages the hero has unlocked.

Today newGame and every update/paint method for states 18, 20, 25 and 27 hold only an "issue 5: new game" placeholder. The title's OK handler has cases for 0 and 3 but none for 1, so Continue falls through. The frame can enter those states, but nothing draws in them and nothing reacts to keys. The whole path from the title into a battle is therefore dead, and I need to fill it in without touching the management screens that belong to a later issue.

New game and Continue should meet at one point. newGame calls saveManager.load to put every save back at its starting values. Continue calls loadGame and loadSettings, but only when loadFailed is false, so a first run leaves the title as it is. Both then go to a shared enterHeroSelect. It shows the current hero's kind, resets previewZoom and enters state 18 with "wjxz". The hero also needs a jade host, which no save carries. I give it Stage.create(0, ...), the first jade, since the first fragment is always owned. No table gives a jade its strength, so it stays inert.

Switching heroes has an ordering trap. loadLevel sets kind and group, and setWeaponType reads those to pick the save, stats and textures, so loadLevel has to run first. After that come loadName, setDirection and setting the scene group's transform so the preview shows the right model. I keep this in selectHero so 4/6 can call it with 1 - kind. 2/8 zoom the preview, clamped to 25..65 in steps of 5. OK goes to the city and back returns to the title. I could have pulled the hero's values straight from the save in this screen, but going through loadLevel keeps one path for both modes.

The city lists all nine entries so players see what is coming. Only the first CITY_OPEN entries react to OK, and the rest are greyed out. I store the entries as parallel arrays of names, target states and frame keys, so the management screens can be opened later by raising CITY_OPEN instead of rewriting the menu. Campaign select builds its list from Character.unlocked for the hero's kind and starts on the newest stage. A stage counts as cleared when the next one is unlocked, and I must guard that index at the last stage. pickStage sets the battle's stage index, sets questDone from cleared and resets busy, so the reward gate is correct for whichever row the player stops on. Wrapping with modulo n is fine because stage 0 is always unlocked and n is at least 1. Preparation's OK releases the menu images and moves to state 99, and back returns to 25.

The painting stays simple. paintHeroStatus is a column of name, level, hp, attack, defence and gold (savedValue0). paintList draws a vertical list with the chosen row highlighted and rows from open onward in grey. The campaign screen marks cleared stages with "(đã qua)".

Tests should drive the flow by key presses for both heroes. They should check the hero's name and a non-null host in state 18, the frame titles "wjxz" and "zc", stage index 0 and questDone false on a fresh game, and that back from preparation and forward again still lands on the same stage. Finally they should check that OK reaches loading with the chosen kind intact. A Continue test should save a changed level, gold and unlock, wipe them in memory with a fresh SaveManager, and confirm that choosing Continue restores them.